JSON keys and HTTP header names are hardcoded as string literals across the networking and UI code. One example is the "headers" key that the JSON string request injects into responses. These literals should live in one shared place so that readers and writers of each key cannot drift apart.

When a response body parses as a JSONObject, JsonStringRequest copies the HTTP response headers into it under the literal key "headers", then serializes it back to a string. Elsewhere, code probably reads that same key to pull out the auth token; ApiManager's getAuthTokenFromResponse still needs a look to confirm. Other literals in use include "X-AuthToken", "SETTINGS", "API_TREE", "path", "method" and "clientList". If a writer and its reader use differently typed copies of a key, the mismatch only shows up at runtime.

I'm switching this put to a shared constant in AppConstants, which keeps the key value "headers" unchanged so existing readers keep working. Every reader of that key has to use the same constant, which probably means the auth-token extraction in ApiManager. Non-object responses such as arrays or primitives stay untouched. A test should check that an object response still carries the headers under the expected key.